Several cart-related test classes each clear ShoppingCarAdapter's static expand and checked states in their own @Before method. Any new test class that forgets to do this inherits state from earlier tests and can fail depending on run order. The reset should happen for every test automatically.

ShoppingCarAdapter keeps expandStates and checkedStates as static fields, so which addresses are expanded or checked carries over across adapter instances, and therefore across tests. FriendPayTest, CartPageTest, PayPasswordTest, CartTabTest, OrderSubmitTest and OrderPayTest each clear both fields in a @Before method. That is duplication, and it depends on every future author remembering the step. JobTest already has a per-test reset that resets ShoppingCarDaiTiFragment's "started" field. I'll clear the two adapter maps there, with a comment explaining why, so every JobTest subclass gets a clean cart.

Then I'll delete the per-class methods, along with their now-unused ShoppingCarAdapter and org.junit.Before imports. FriendPayTest still needs its @Before for forgetTaps(), so I'll keep it and rename it freshTaps to match what remains. I still need to confirm that JobTest's reset runs before each test and not once per class. The existing cart tests passing in any order is the check that matters.